The brand overview view, the product item, the user item and probably other views resolve their view ids, layouts and strings through the AppResource holder in the common package instead of the generated R class. In BrandOverviewView, the @BindView fields and the @OnClick handler carry no id at all, so the annotations and the hand-written bindings can disagree. Each binding should name the same resource it binds, taken directly from the app's R, so that views bind and clicks route correctly. This also matters because ids may otherwise drift as layouts change.

Right now BrandOverviewView_ViewBinding finds its ten views through AppResource.IdRes constants. These are brand_overview_logo, name, desc and item_count; the collect view; the image layout; and the four image slots. It wires a DebouncingOnClickListener on the collect view that calls onClickCollect. BrandOverviewView itself inflates AppResource.LayoutRes.brand_overview_view and formats the item count with AppResource.CommonStringRes.brand_item_count_format. Its @BindView and @OnClick annotations have no argument. As a result the annotations say nothing about which view each field takes, and the binding class is the only place that knows.

The cause is that resource references go through an indirection layer rather than com.telbenex.android.R. That holder and R both need to resolve to the same integers, and the annotations need a constant id to be meaningful. R's fields are what the layouts actually generate, so I want every reference to point there. I will import com.telbenex.android.R in place of AppResource.

One option is to keep AppResource and only fill the annotations with AppResource.IdRes values. That would keep the indirection, and it is unclear whether those values are compile-time constants that an annotation accepts. Using R.id, R.layout and R.string directly is simpler and matches what the layouts declare. The other binding classes follow the same pattern (ProductItem_ViewBinding, UserNormalItem_ViewBinding), so I will apply one consistent substitution across them.

In this file the mapping is one to one. IdRes.x becomes R.id.x, and the names stay exactly the same, so no resource needs renaming. Two lines need care: the collect view is looked up once with findRequiredView and then cast with castView. Both calls must use R.id.brand_overview_collect, or the cast error message would name the wrong id. The debouncing listener and the collectView field that unbind uses stay as they are. The string descriptions such as "field 'mCollectImage' and method 'onClickCollect'" also stay unchanged. In BrandOverviewView, each annotation should receive the same id its binding line uses. The field-to-id pairs in both places have to match exactly, including that mImageLayout is a LinearLayout and mBrandImage a UIImageView.

Beyond these files, the other views that import AppResource need the same treatment. Once nothing references AppResource, that holder probably can go, but I still need to check whether anything else uses it before touching it. I should also confirm that R.string.brand_item_count_format and R.layout.brand_overview_view exist under the app's R and not only in a library module's namespace.

A test should inflate BrandOverviewView and assert that all ten fields are non-null and of the expected types. It should perform a click on mCollectImage and verify that onClickCollect fires once. Two rapid clicks should still produce a single call through the debouncing listener. A similar inflation check for ProductItem and UserNormalItem would catch any id that fails to resolve, since every lookup is required and throws.